The request threads, such as ClassOrderThread, still code against an HTTP layer whose names no longer match the project's HttpClient and HttpCallback: the `http.HttpCall` failure type, `onFailure`, and `cancel(tag)`. They need to move to the current OkHttp-based API so they compile and cancelling the dialog still aborts only the request it belongs to.

ClassOrderThread builds a tagged POST through HttpClient and enqueues an anonymous HttpCallback. Its failure override takes `http.HttpCall` and is named `onFailure`, and `onCancel` calls `HttpClient.getInstance().cancel(requestTag)`. The client now sits on OkHttp, so the callback contract is probably `onError(okhttp3.Call, Exception)` and cancelling by tag is probably `cancelTag`. The old override no longer overrides anything, so the class won't build. I will swap the import for `okhttp3.Call`, rename the override, and switch to `cancelTag`. The body stays the same: it still checks that the Activity isn't finishing before showing the toast.

The same mismatch shows up in the sibling threads: lesson order, teacher load, and upload head image; teacher contact has it too, except its failure type is `b.e` and it builds with `newRequest()`. The password and SMS login threads currently call `cancelAll` through MyApplication's `httpClient`. I want every one of them on `cancelTag(requestTag)`, so dismissing one dialog doesn't abort unrelated requests. The success method should be checked next to the TeacherContactTask rename to `onResponse`. A test should confirm that cancelling the dialog cancels only the tagged call and that an error delivers a toast only while the Activity is alive.